Every screen wires up its own title bar by hand: it finds the back arrow, attaches a click listener that closes the screen, finds the title view and sets its text. The BLE checkpoint scan screen should use the same shared title-bar setup as the other screens, so that back behaviour and titles stay consistent.

Right now the BLE scan activity's onCreate looks up R.id.quit as an ImageView and gives it a listener that calls setResult(Activity.RESULT_CANCELED) and then finish(). It also looks up R.id.title and sets R.string.ble. ScanQRActivity, NfcBaseActivity, ChangePasswordActivity, LineActivity and FormRecordActivity carry the same block almost word for word, so I am replacing all of them with one call to initTitleBar on BaseActivity, here initTitleBar(getString(R.string.ble)). Passing a String rather than a resource id lets LineActivity pass the site name. The explicit RESULT_CANCELED only matters if the caller reads the result. An activity that finishes without setting a result already returns RESULT_CANCELED, so dropping the call should not change what the caller sees, as long as the shared back handler never sets some other result. I still need to confirm that in initTitleBar.

After this, the ImageView import is unused here. TextView is still used for tv_ble_state, so that import stays. I should check that activity_scan_ble_checkpoint still has views with the ids initTitleBar expects. A test should pin down two things: the title shows the BLE string, and pressing the back arrow finishes the screen with RESULT_CANCELED delivered to the caller.